The two-button dialog screen has several small defects that show up as wrong layout, lost data, or crashes. An image taller than the allowed maximum is resized to a bogus width. The email "cancel" action stores the address under the wrong parameter key, so the receiving action never sees it. Calling setReady(false) leaves the screen marked ready anyway. The screen also crashes when the OK button, the cancel button or the message label is missing. The dialog should scale images correctly, pass the email through, honour the ready flag, and tolerate missing components.

I'll start with image scaling. When an image's height is above Layout.DIALOG_IMAGE_MAX_HEIGHT, the screen clamps the height and is meant to scale the width by the same ratio. Today the width is computed as height * 100 / width * MAX / 100. That is the inverse aspect ratio, so a tall, narrow image ends up very wide. The correct form is width * 100 / height * MAX / 100, which keeps the aspect ratio. Multiplying by 100 first keeps precision in integer division, so I keep that ordering and only swap the operands. One case to check is a zero height. It cannot reach this branch, because it is guarded by height > MAX.

Next is the option handling. For action "6" the cancel data gets the email under Params.START, while the ActionPanel with handler 92 probably reads the recipient from Params.TARGET. I still need to look at handler 92 to confirm that. If it does, the address is silently dropped today, and switching the key to Params.TARGET fixes the flow without touching anything else. The setReady defect is simpler: it always assigns true, ignoring its argument. Assigning the parameter is the obvious fix. Callers that pass true keep their current behaviour, so only the false path changes.

Then there are the crashes. The OK button sizing unconditionally calls setWidth, setHeight and setXAndHeight on okButton. The cancel button sizing does the same on cancelButton, which is only assigned in some branches of the action2 checks, so an unrecognised action leaves it null. I wrap each block in a null check instead of adding a fallback button. Inventing a default button would change what the user sees, while skipping the layout simply leaves out a component that was never built. The OK block also reuses the local width to compute the right-aligned x. That reuse only matters inside the block, because width is not read after it as far as the layout code goes, though I should confirm that before relying on it. The twidth measurement can stay outside the guard since it is harmless.

The key handler (for keyCode -1005 and -1004) and the activation handler both dereference messageLabel to ask isScrollable. I add a null check in front of each. If the label is absent, consume stays false and the key is not forwarded, which matches the behaviour of a non-scrollable label.

For tests, I want to pin down several things. An image of 100x400 with a max height of 200 should produce width 50. setReady(false) followed by a readiness query should report false. Action "6" should yield cancel data whose TARGET holds the email and which has no START entry. Building the dialog with an unknown cancel action, or with no OK button or label, must not throw. Key -1004 and activation should then report not consumed.